Several screens lose or corrupt their state in ordinary use. After leaving the calendar from the drawer, its month pages seem to stay attached to the activity. A fit test date picked on the form may not survive a rotation. Reused form rows may show the wrong value. The Results pager and the Accountability list may come back wrong after the user visits another screen and returns. The screen-level tests should cover these round trips: leave and come back, rotate, and recycle rows. Each screen should then show its own correct content, and no stray calendar pages should remain.

In `CalendarViewPagerFragment`, the month adapter is built on `getActivity().getFragmentManager()`. Each month `CalendarFragment` is therefore added to the activity's manager, not owned by the calendar screen. When the drawer swaps the calendar out for Fit Test, the pager goes away but those month fragments probably stay registered with the activity. I am moving the adapter to `getChildFragmentManager()`. Ownership then follows the screen, and the pages go when the screen goes. The other route would be to remove the month fragments by hand when the calendar is replaced. That spreads knowledge of the pager into `BaseActivity`, so I prefer the child manager.

In `ScreensTest`, the drawer test already slides to Fit Test and checks that the screen is a `FitTestFragment`. Right there I want to walk `activity.getFragmentManager().getFragments()` and assert that none of them is a `CalendarFragment`. The message will say the month pages went with the calendar. That pins the ownership fix directly, not through some visible symptom. `getFragments()` on the framework manager is a newer API, so I still need to confirm it resolves under the Robolectric configuration this suite runs with.

The fit test form test picks 14 Mar 2026 and checks the `fit_test_date` text. I am adding a `rotate()` right after that check and asserting the same text again, before the save. If the fragment keeps its date only in a field that rebuilds from scratch, this is where it would slip back to today.

For the recycled rows, I take the second child of `form()`, the weight row. I ask the adapter to render position 2, the Age row, into that same view. The `NumberPicker` should then show 0, the value the Age row should hold at that point in the test. A holder that only sets the value when something has changed would leave weight's value showing. I then render position 1 back into that view, so the rest of the test sees the form as it was before picking the date and saving. The adapter fix itself lives elsewhere and still needs a look to confirm it always sets the picker value.

On Results, I move the pager to page 1 and settle. I then open Fit Test and come back to Results from the drawer. After that I look the pager up again by `R.id.results_view_pager` and re-read `date` from its first child. The later edit steps that depend on `date` then run against the rebuilt screen. If the screen came back broken or stuck on stale pages, those steps would fail. For Accountability, I already assert 5 rows. I am adding a swap to `CALENDAR_VIEW_PAGER` without the back stack, then a swap back to `ACCOUNTABILITY`, and asserting 5 again. That catches a list that doubles its rows or comes back empty on re-entry.

The companion changes also wire the month labels in `BaseActivity`, reset the calendar cell styling, fix the `DatePickerFragment` month default, and add login error dialogs. Those have their own tests in `CalendarTest` and `LogInTest`, so this file only needs the new imports for `Fragment`, `ListAdapter` and `CalendarFragment`.